The onboarding body lambda is typed against the project's own `Function0`/`Function1` interfaces, so callers that hold ordinary Kotlin lambdas cannot pass them straight in. Its picker branch also receives a colours object, when what it needs is the activity-result launcher that opens the picker. The finished state is drawn with the generic onboarding screen rather than the dedicated done screen. I want the lambda to take standard Kotlin function types and a launcher for the picker, and to render the proper done screen, so the flow can connect to the activity result API.

Today `OnboardingBodyLambda` stores about a dozen callbacks typed as `app.compose.Function0` and `Function1`, plus a `ConnectorColors` field named `colors`. The composable body has three branches. The first remembers a `TrackedAction(4, function0)` and rebuilds it only when `zChanged` is set or the slot is empty. It passes that action to `OnboardingScreens2.OnboardingScreen` with a weighted, full-width modifier, a null argument and a 0 flag. The second branch is `isLoading`. The third reads `this.colors` and uses `composer.changedInstance` so that a new object rebuilds the picker action even when it is equal.

The callbacks need to be real Kotlin lambdas, so I'm switching the imports to `kotlin.jvm.functions.Function0/Function1`. The constructor signature doesn't otherwise change, because the parameter names and order stay as they are. The `colors` slot becomes an `ActivityResultLauncher`. I'll keep the field name `colors` and the local `connectorColors` for now to keep this step small, even though the names no longer fit. A rename can come in a separate step. The instance comparison through `changedInstance` fits a launcher better than it fit a colours object, since each registration is its own instance. The remember logic in that branch can therefore stay as it is.

In the done branch, the retry action still has to be a `TrackedAction`, but `function0` is now a Kotlin lambda. I'll adapt it through `hi.a.of(function0)` before building the action. What that helper does beyond adapting the type is unclear, and I should check it before relying on it. The screen call moves to `OnboardingDoneScreen.show`, which takes the action, the same weighted full-width modifier and the composer. The null and the flag argument go away. The guard on the remembered value stays the same, so the action is still rebuilt only when `onRetry` changes or the slot is empty.

Every caller that builds this lambda has to pass Kotlin lambdas and a registered launcher in place of the colours. Those call sites need updating too. I should also check whether `ConnectorColors` or the old function interfaces are still used anywhere else. Tests should cover three things. The retry action must survive recomposition until `onRetry` changes. The picker action must be rebuilt when a different launcher instance is supplied. The done state must render the done screen with the retry action wired up.